The test that opens a downloaded pre-installation PDF in PreDocsHelperActivity checks only the file's text, never the rendered page. A reader could take that as an oversight. The test should say why, because PDF rendering behaves differently under Robolectric.

The test downloads site_plan.pdf into Docstore/form_5001 and asserts that its text contains "(Site plan) Tj". It then builds PreDocsHelperActivity with pre_url set to the file's absolute path and sub_name set, and checks txtFormid2. Nothing asserts what the PDF view draws. Under Robolectric, PdfRenderer opens no document and the view reports an error, so a rendered page cannot be checked there. Without a note, the next person may try to add a page assertion or suspect the viewer is broken.

The smallest useful step is to extend the existing comment above the viewer launch. It should say the file is checked rather than the drawn page, and why. No behaviour changes. The assertions stay as they are: the file-content check and the title text. Only the explanation is new.